The factory classes name their parameters with a trailing "2" (featureBuilder2, rideMapper2, and so on), which hides the link between each parameter and the field it fills. We want the parameters named to match their fields so the factories are easier to read and maintain.

In RefundFactory the constructor, the static create method and the static newInstance method all take featureBuilder2 and rideMapper2. The constructor assigns them to the featureBuilder and rideMapper fields. create and newInstance pass them straight on, and newInstance builds app.booking.RefundFeature from a CompositeKnot and a RideMapper. The suffix adds nothing. It seems to be there only to keep the names apart from the fields, and the this. qualifier already does that in the constructor.

I'll rename the parameters to plain featureBuilder and rideMapper in all three places and keep the existing this. assignments. Parameter names are not part of the Java signature, so callers and behaviour stay the same. The same rename applies to the sibling factories such as CardFactory, TokenFactory, HistoryFactory, OfferFactory, PaymentFactory and TariffFactory. Nothing new needs a test. Compiling, plus any existing tests that build these features, should be enough.